The rotary reward screen's activity names its dialog fields in ways that do not match what they hold. The unlock dialog is called `rotaryDialog`, the result dialog is called `rewardPresenter`, and the countdown dialog is called `rewardLoader`. There are also throwaway local aliases that add nothing. Anyone reading the spin, unlock and reward paths has to keep translating these names. I want names that say which dialog is which, and they should stay consistent with the helper classes that reach into the activity. This is a readability cleanup only. How the wheel spins, unlocks and pays out must not change.

The activity keeps three dialogs as fields. A RewardUnlockDialog is shown from onViewClick when currentLookAd has reached lookAdLimit. A RewardResultDialog reports doubled or plain rewards through its ResultListener. A RewardCountDownDialog is created in the path where the reward list is exhausted and calls refreshRewards when it finishes. Their field names are rotaryDialog, rewardPresenter and rewardLoader. None of these matches its type. "Presenter" and "loader" suggest an architectural role these classes do not play, and that is confusing next to the real AdLoader that sits inside the result dialog. I'll rename them after their types: unlockDialog, resultDialog and countDownDialog.

There are also two local variables that only alias something already in reach. In the setup block, presenter is just rewardPresenter under another name and is used to check and wire adLoader. In the spin method, idx holds slot.rotate for a single use. Both go away. The adLoader wiring reads the field directly, and the end angle is computed as 2520 plus slot.rotate inline. The comment about the adLoader should then say "this dialog" instead of "this presenter", so it does not point at a name that no longer exists.

I'm choosing plain field renames over restructuring, such as pulling the dialogs into a helper or making them final locals passed around. The goal is to make the existing flow legible without moving any logic. The unlock dismiss listener still checks unlocked, resets currentLookAd to 0, saves and re-enters onViewClick with centerSpinView. The result dialog still keeps any existing adLoader and only creates and wires one when it is null. The countdown dialog is still dismissed when one already exists before a new one is built. A bigger restructuring would mix behavioural risk into what should be a name-only change.

The main thing that can break is callers outside this class. RotationEndListener is a separate class that reads activity.rewardPresenter to show the money-style result, so it has to move to activity.resultDialog in the same change or the build fails. RewardResultAdListener is constructed with the dialog instance rather than the field name, so it probably needs nothing. I still need to search the project for any other package-level access to these three fields. The same naming cleanup is worth doing where AdLoader fields elsewhere carry misleading names, for example paymentController in PayActivity and dataManager in HomeActivity, so that "adLoader" means the same thing everywhere. HomeActivity also has misspellings like clickItemWithPayOrWathAd and Shakeview that should be fixed in the same sweep.

For edge cases, the rename must not change null handling. The countDownDialog null check stays before dismiss. The unlock listener closure reads unlockDialog.unlocked from the field at dismiss time, as before. Inlining slot.rotate is equivalent to using idx, because idx was assigned once and never reassigned. The start angle still comes from rotaryLayout.getRotation(), and RotationEndListener is still handed the same endRotate value.

A test should pin down behaviour, not names. With a slot whose rotate is 90, the rotation animator should end at 2610. When the unlock dialog is dismissed with unlocked set, currentLookAd should be zero and a spin should follow. A result dialog that already has an adLoader should keep it rather than have it replaced. A money-style slot ending its spin should reach the result dialog's showResult, and a coin-style slot should grant the reward directly.